The channel "forwarded" partial layout now has a "forwarded from" label with its own id. Its data-binding class does not expose that label, so code using the layout cannot reach it through the binding. The binding should give typed access to that view, the same way it already does for the title and view.

Right now ChannelForwardedPartialBinding registers three ids in sViewsWithIds: title_view, view and root_layout, at indices 1 to 3. It calls mapBindings with 4 slots, the root plus those three. It passes a TextView, a TextView and a ConstraintLayout up to TextPairLayoutBinding. The forwarded_from view in the layout is never collected.

I'll register R.id.forwarded_from at index 4 and raise the slot count to 5 so the bindings array has room for it. Then I'll cast bindings[4] to TextView and pass it to the super constructor. That means TextPairLayoutBinding needs a matching constructor parameter and field, and it probably has to be updated alongside this. Every other subclass of it probably needs updating too, so each one still compiles.

A simple test inflates the layout, checks that the new field is the TextView with that id, and checks that the existing three fields are still mapped to the right views.